Several methods in RpgPerson use local variable and parameter names that mislead the reader. A misspelled "mininum" holds an offhand item's minimum damage. A variable called "rounder" holds parry and dodge ratings and token results, though nothing is rounded. getArmor takes a "hiteffect" that is really an equipment slot name. canLearnSkillFor takes a "category" that is compared as a skill type rather than a skill category. Rename these so each name says what it holds and the Javadoc matches. Behaviour must stay exactly the same.

In RpgPerson, several names no longer match what they hold. Two offhand checks read the DAMAGE_MINIMUM modifier into a local spelled "mininum" and only test whether it is above zero. One is the rating code that adds 10, or 30 when BALANCED is exactly 1. The other is the dual-attack check. computeParryRating and computeDodgeRating each build a stance-adjusted score from DEXTERITY and item PARRY modifiers in a local called "rounder", even though no rounding happens. The numeric token resolver and expandToken also store their switch result in a "rounder", one a double and one a String. getArmor's parameter is called "hiteffect", but the code passes it straight to EquipSlot.valueOf, so it is a slot name. canLearnSkillFor calls its parameter "category" and hands it to matchesSkillType. That is confusing next to candidate.getCategory(), which feeds getAptitude in the same loop.

The cause is just naming that drifted or was mistyped. It matters because these are the places someone reads to understand combat ratings and skill learning. "rounder" in particular suggests arithmetic that is not there. "category" invites mixing up the two different concepts in one loop.

I plan a pure rename. "mininum" becomes "minimum". In the two rating methods "rounder" becomes "rating". In the two token methods it becomes "result". getArmor's parameter becomes "slotName" and canLearnSkillFor's becomes "skillType", and both Javadoc @param lines and the inline comment in getArmor change to match. In the numeric resolver I also drop the explicit (double) cast on wealth. Assigning an int to a double widens it implicitly, so the value is the same. I considered pulling the duplicated stance switch from the parry and dodge methods into a shared helper, but that is a structural change. It would mix a behaviour-sensitive refactor into what should be a rename that is obviously safe, so I leave the switch bodies, their case order and their fall-throughs as they are.

For edge cases, every branch must produce the same value as before. That covers the stance adjustments of plus 10, minus 10, minus 20 and minus 30, the item PARRY sums, and the trait effects read as PARRY and DODGE. It also covers the "UndefinedToken" default and the logged zero for unknown numeric names. getArmor still throws from valueOf on a name that is not an exact EquipSlot constant and still returns the first covering item's ARMOR. canLearnSkillFor still requires aptitude to be greater than or equal to the base level. None of these local names shadow a field or another variable in their scopes, and both new names are free there. "result" and "rating" are probably not used elsewhere in these methods, but I will confirm that when compiling.

Nothing else should need to change. Java callers pass arguments by position, so renaming the getArmor and canLearnSkillFor parameters does not affect call sites. Only the Javadoc has to follow. Any reflection or documentation generation that depends on parameter names is unlikely here, but it is worth a quick search.

Because behaviour is unchanged, tests should pin down that it stays that way rather than check anything new. Useful checks are computeParryRating and computeDodgeRating across each combat stance with and without PARRY items, plus the offhand rating bonus of 10 versus 30 depending on BALANCED. The numeric resolver should give STRENGTH plus physical aptitude times ten, and wealth as a double. expandToken should cover each token and the "UndefinedToken" fallback. getArmor needs a valid slot and an invalid one. canLearnSkillFor needs aptitude equal to the base level and one below it. If existing tests already cover these, they should pass unchanged.